Several activities look up views with a generic `findViewById<View>` and then cast the result. This leaves unneeded `View` imports and extra casts, and it looks like code converted from Java. The lookups should ask for the concrete type directly, so the Kotlin reads cleanly and behaves the same.

In `ContactActivity.onCreate` the toolbar is fetched with `findViewById<View>(R.id.toolbar) as Toolbar?`, and the `android.view.View` import exists only for that cast. The generic `findViewById<T>` already returns `T`, so asking for `Toolbar` gives a nullable-aware `Toolbar` without the cast. The existing `if (mToolbar != null)` guard stays meaningful. I'm not changing `setSupportActionBar(findViewById<Toolbar>(...))`, because it already uses the typed form. Once the cast is gone, `View` is unused here, so its import goes too. I should confirm nothing else in the file refers to `View` before I drop it.

The same pattern shows up in MaitanceActivity, AboutActivity, MainActivity's navigation view and SlidingAdapter. I'll fix those in the same pass, along with the literal intent action and the redundant parentheses I come across. There is no behaviour change to test. A build plus a quick check that the back icon still responds is enough.